In the cash pay report list, expense records are labelled as income, and income records are labelled as expenditure. For example, an entry like "Beli es batu" recorded as an expense shows the income label, even though its amount carries a minus sign. The label should match the record's direction so that cashiers reading the list at closing are not misled.

The report adapter sets dateText from getRevenueType(). When the type is 1 it picks main_cashier_income, and for anything else it picks main_cashier_expenditure. The comment next to it says the same. But type 1 is an expense: the same row draws a minus sign for it further down. So the label disagrees with the sign in that row. I'll swap the two branches so that 1 maps to main_cashier_expenditure and every other value maps to main_cashier_income. I'll also rewrite the comment so it ties the label to the sign. The sign logic already treats 1 as an expense, so the label is what's wrong, and I won't touch the stored revenue types.

In ClosingJobsTest, the closing-jobs flow already adds an expense record, "Beli es batu" for 15000. After it checks the adapter item, I'll get the first row from the RecyclerView and its ItemCashPayReportBinding. Then I'll assert that dateText equals the expenditure string. That pins the expense-to-label mapping at the UI level, not just at the data level.